The image-source wrapper in TaskRouter no longer matches the interface it overrides: the format getter, the listener-clearing method and the listener setter use names or types that the interface probably no longer declares. TaskRouter should compile again and keep forwarding these calls to the wrapped ImageSource unchanged.

The wrapper in TaskRouter currently overrides getImageFormat, clearOnImageAvailableListener, and setOnImageAvailableListener taking an ImageAvailableListener. Each casts this.delegate to ImageSource and forwards the call, and the setter wraps the listener in a TaggedDispatcher tagged with byte 17. Since these carry @Override, they probably stopped matching because the interface now calls them getFormat and discardFrames and types the setter's callback as ResultCallback2. I rename the overrides and change the parameter type to fit. I leave the delegate side alone: it still calls getImageFormat and clearOnImageAvailableListener on ImageSource. I don't add the old names back as extra methods, because that would just leave dead methods that override nothing.

I still need to check that a TaggedDispatcher constructor accepts a ResultCallback2 with this tag. I also need to check for other callers of the old names. A test should pin down three things. getFormat returns the delegate's image format. discardFrames clears the delegate's listener. The setter passes a dispatcher tagged 17 that wraps the given callback.